The generated TL method classes, GetSavedInfo in the payment package among them, still take the old stream type and import NativeByteBuffer from the old buffers package. The rest of the serialization layer is moving to the tgnet package and its serialized-data abstraction. Until these classes follow, they no longer match the method and factory interfaces they implement, and the codebase cannot be built against one stream type. Every such class should read and write through the tgnet types, and its behaviour should stay exactly as it is.

GetSavedInfo has no parameters. Its writeBody only null-checks the stream. Its read returns the shared INSTANCE without consuming bytes. The create, createPartial, readPartial and write methods all hand the work to Serializer helpers. Every one of these signatures takes TlStream, and here the import comes from com.mimezo.io. The other method classes I'm touching import it from com.mimezo.stream, so this file is the odd one out. Either way, both go away when the parameter type becomes AbstractSerializedData from com.mimezo.tgnet, and NativeByteBuffer moves to the same package.

The cause is a shared type change. TlMethod and BareFactory probably now declare their methods over AbstractSerializedData, so each implementing class has to change its overrides to match. I could wrap the new type in a TlStream adapter, but that keeps two stream abstractions alive and adds an indirection on every read and write. A plain parameter-type swap leaves every method body as it is, including the Serializer calls and the singleton return, so runtime behaviour should not change. LogOut, GetState, GetWebAuthorizations and CancelPasswordEmail get the same edit.

Other code still needs a look. I need to check that the Serializer overloads these classes call (writeObject, create, readPartial) accept AbstractSerializedData, and that no caller still passes a TlStream. I also need to check whether the NativeByteBuffer import is used at all. A test should round-trip GetSavedInfo through a tgnet buffer. It should confirm that read returns INSTANCE, that read leaves the stream position unchanged, and that write still produces the same bytes as before.